In TournamentFragment, the callbacks for fetching the prelounge and for creating a tournament call the server reply `decodable`. The name says nothing about what the value is, and that makes the two handlers harder to read and review. The lambda parameter should be renamed so the code reads as handling a server response. Behaviour must stay exactly the same.

Both `process` callbacks take a nullable reply and an unused second argument. In the resume path, the code returns early when `view` is null, takes `prelounge` from the reply or bails out, and then calls `updatePreloungeStats`. In `createTournament`, the code dismisses the loading dialog whatever the reply, and navigates when the reply carries a `tournament`. If there is no tournament, it shows `errorDescription` when the reply is non-null with `ok` false. Otherwise it shows "No se pudo ingresar al torneo". The only problem is the name: `decodable` describes how the value was produced, not what it is. Reading `response?.tournament` or `!response.ok` matches what the comments already say about the server reply.

I am renaming the lambda parameter from `decodable` to `response` at every use inside both lambdas. The nullable checks, the `ok` test, the early returns and the dialog text all stay as they are. I am not introducing a wrapper or changing `process` itself, because this is a naming cleanup only. The name `response` does not collide with anything used inside these lambdas. Other callbacks in the project may still use `decodable`, and those probably deserve the same rename later. No new test is needed. Existing tests covering the prelounge fetch and the three tournament outcomes (navigate, server error text, generic message) should still pass unchanged.